The AppUtils helpers for reading a string resource and getting display metrics carry a stray "2" suffix (getString2, getDisplayMetrics2). The names look like leftovers and read badly at every call site. They should have plain, natural names, and behaviour should stay exactly the same.

Today getString2 just returns getContext().getString(resourcId), and getDisplayMetrics2 returns getContext().getResources().getDisplayMetrics(). Nothing about them calls for a numeric suffix, so I'll rename them to getString and getDisplayMetrics. Within AppUtils, isLandscape and dpToPixels call getDisplayMetrics2 and must follow the rename. Their logic stays as it is: a square screen still counts as portrait, and dpToPixels still truncates. I'm choosing a rename over adding new aliases beside the old names, because duplicates would keep the confusion going. I'll also check that AppUtils has no other static method already named getString or getDisplayMetrics with the same signature. The getString(String, String) preference helper nearby probably doesn't clash.

Every caller has to move in the same change or the build breaks. That includes EpubReader, EpubReaderActivity, EpubTocFragment and ManagedItemViewHolder, plus anything else a project-wide search turns up. This is a pure rename, so the tests only need to show it compiles and behaves the same, for example that dpToPixels and isLandscape return the same results for a given set of metrics.